Tapping a link to another site inside the shop page loads that site in our in-app WebView, which exposes the JsInterface bridge to pages we don't control. Such links should open in the external browser while the shop page stays where it was. Also, after the page reloads, the user agent should contain the MQQBrowser marker no more than once instead of growing on each reload.

Today the WebViewClient in WebViewActivity loads shop URLs itself. For other http(s) links it falls through to super.shouldOverrideUrlLoading, which lets the WebView load them, and the test pins that with assertFalse. I want the client to hand those URLs to CommonUtils.startBrowser and return true. The test then needs to check three things: the override returns true, the started intent's data string is exactly "https://other.example/", and url() is still HOME + "goods/1", so the current page is not replaced. The existing weixin:// case, which expects no activity to start, stays as it is. Non-http schemes keep going to the external-app branch.

For the user agent, the suffix will become a constant in the activity. My concern is that some path, probably the reload in the LOAD_NO_CACHE flow, appends it again, so the check belongs right after that reload. Comparing indexOf with lastIndexOf for "MQQBrowser" fails only when the marker appears more than once. AppTest.launch now takes an Intent so the push tests can pass a link extra, so the relaunch here becomes launch(null). The cookie and alias assertions around it stay the same.